Composables across the app compare remembered slot values against the empty marker by reaching into an unclearly named internal holder typed as an opaque class. Code should instead use the public Compose runtime sentinel, so the comparisons are readable and don't hinge on internal names.

Right now SettingsItems.invoke grabs the "nothing remembered yet" marker as T.l.a, typed Q_2, and only imports Q_2 for that. Sibling composables do the same thing, and a couple go through runtime.ComposerCompanion.Empty typed EmptyMarker. That gives two spellings of one sentinel. Each spelling ties the call site to an internal type name that means nothing to a reader. The public androidx.compose.runtime.Composer.Empty is the documented value that rememberedValue() returns for an empty slot. I'll switch to it and type the local as Object, since the comparison is an identity check.

I'll keep a local variable rather than inlining the sentinel, so nothing around it has to change. This file needs the Composer import added and the Q_2 import dropped. The same swap goes into the other composables, and the NowPlayingScreen comment gets updated to match. Q_2 or ComposerCompanion may still have users elsewhere, so I'll check before dropping them. A test should confirm that remembered callbacks are created only on first composition or when their keys change, and that on later passes they are reused rather than rebuilt.